When another mod cancels the Forge arrow-loose event, the plasma air cannon should fire nothing: no blast, no energy spent. Today nothing guarantees this, and the low-charge release case only checks charge and target health, not that no explosion happens. Other mods' event cancellation must be respected and weapons must not misfire.

Releasing the plasma air cannon probably goes through the usual bow-style release path, which posts ArrowLooseEvent before deciding whether to shoot. If the cannon ignores cancellation, or draws energy before checking it, a cancelling listener would still cost the player EU or trigger an explosion. The existing low-charge test holds a full draw at 199 EU and confirms the charge stays at 199 and the target keeps 1000 health. It says nothing about explosions, so a blast with no damage would slip through. I am adding a check that world.explosions stays empty there.

For cancellation I register a small listener on MinecraftForge.EVENT_BUS that cancels every ArrowLooseEvent. I unregister it in a finally block so it cannot leak into other tests. With the cannon fully charged, a full hold and release must leave the charge at exactly 40000 and produce no explosions. The release code probably needs to return early on cancellation before any discharge. This belongs with the wider work to make sure client-side clicks and mob use of the weapons do nothing.